The zoom animation in the playlist song adapter's bind logic is held in a local variable called just "a", so it is hard to tell at a glance what it is. The variable should get a descriptive name, with behaviour left exactly as it is, so the animation code is easier to read and maintain.

In the adapter's bind path, after `animateZoomOutId` is cleared when it matches the item's `getMooziId()`, the code builds an anonymous `Animation` whose `applyTransformation` adjusts `holder.view` and calls `requestLayout()`. It then sets a 300 ms duration and starts it on `holder.view`. All of that is held in a variable named `a`, which says nothing about what it does. Calling it `zoomAnimation` matches the zoom-in/zoom-out purpose that `animateZoomOutId` already suggests.

The rename touches only the declaration and the two uses after it, `setDuration` and `startAnimation`. The anonymous class body does not refer to the variable, so nothing inside it changes. The duration and the later `holder.lastId` assignment stay the same. Behaviour is identical, so no new test is needed beyond checking that the module still compiles and the zoom still plays when rows bind.